The query web service takes a user name and password, but it sends its view requests (the subtree query and the ContentView requests) straight to the manager without logging on first. So the requests carry no session. The manager refuses or mishandles them, and callers get "fail" or false even with valid credentials. The service should log the user on with the given password before it sends any view request, the same way the console does. Requests then run under a real session. A refused logon should show up as the usual "fail" result, or false, and no view request should be sent at all.

Today each service method in ExecuteQueryWS builds a UserInfo with the user name, an empty field, "127.0.0.1" and false, and sets the password on it. It then wraps the UserInfo in an HttpRequest and passes it to getReply. The tree query method builds a root TreeNodeData and a SubtreeRequestData. The two ContentView methods send a "ContentView" request. One of them maps a null or "FAILED" reply to error_message "fail", and the other returns a boolean. No method ever sends a "logon" request, so no session ID exists. RequestDataTranslator takes its session from ReferenceHolder, which the console fills only after its own logon, so the service's requests go out without one.

I'll add one private helper that sends an HttpRequest of type "logon" with no data through getReply. If the reply is null, or its data is not an AuthenticationResponse, it returns false. Otherwise it stores the session ID and timeout in ReferenceHolder.getInstance().setSessionID(..., true) and also sets the session ID on the UserInfo. Both places are needed: the translator reads ReferenceHolder, and the UserInfo travels inside the later requests. I keep logon out of getReply itself. Logon goes through getReply, so putting it there would recurse, and it would also log on again for every request. One logon per service call is enough.

Each entry point calls the helper first, and each follows its own existing failure convention. The tree query puts "fail" in error_message and returns the map before it builds any tree data. The map-returning ContentView method leaves reply null when logon fails, so the existing null-or-FAILED check produces "fail". The boolean method returns false. An exception from the logon call propagates exactly like one from getReply, since both are declared to throw Throwable. ReferenceHolder is a process-wide singleton, so two concurrent calls from different users probably overwrite each other's session there. That still needs a look. I also need to add imports for AuthenticationResponse and ReferenceHolder.

A test should check three things. First, a refused logon gives error_message "fail" in the map-returning methods and false in the boolean one, with no ContentView or subtree request sent. Second, a logon reply whose data is not an AuthenticationResponse is treated as refused. Third, after a successful logon, both ReferenceHolder and the UserInfo hold the returned session ID before the first view request is sent.